The redeem list screen crashes as soon as it binds an item whose "wifi" value is missing or not a number. Such items should just show the disabled wifi icon. The "Visit Duration" text also carries over from recycled rows: a row whose header type is neither 3 nor 7 can show a duration that belongs to another item. Those rows should show no duration text.

In the adapter's bind code, the wifi icon is chosen by passing `data.get(position).getWifi()` to `Integer.parseInt` and comparing the result with 0. The existing comment already says that an item without "wifi" leaves the value null and that parseInt throws. A non-numeric string throws as well, so one bad item takes down the whole screen. I'll wrap the parse in a try/catch on NumberFormatException and treat a failure as wifi off. That covers null too, because parseInt reports null as a NumberFormatException. I'd rather not check for null before parsing, since that would still fail on junk strings. Catching the exception around this one call keeps the existing 0-versus-nonzero rule unchanged for every valid value.

The visit duration follows a similar pattern. Type 3 sets text from getRecommended_visit_duration and type 7 sets it from getRestro_hours, but every other type leaves `vh.txtvisitduration` untouched. Because the view holder is reused, that leftover text is stale. I'll chain the two checks with else-if and add a final branch that sets the text to an empty string. I'll also update both comments so they match the new behavior. A test should bind items whose wifi is null, "abc", "0" and "1", and check which icon each one shows. It should also bind a type 3 row, then rebind the same holder with a type 1 row, and check that the duration text is empty.